On the insurance class page, a student can't play the class's lessons. The page can't learn how a lesson plays for that student's class type. It can't get a lecture's on-demand video id and play pass. It doesn't report how much of a class video was watched. Students need to watch these lessons, and each viewing should count in their study record.

ClassApiService is the Retrofit interface for the class server. Today it only goes as far as daka endpoints like getDakaShareContent. It has nothing for the classes/course endpoints the insurance page's lessons need. The helper code being written, AiClassFrameHelper.getCourseExtraInfo, JumpLivingCallback and a progress reporter, needs three calls. One GET is classes/course/extraInfo, keyed by courseId, classStudentId and classTypeId, returning the shared CourseExtraInfoBean from module_frame. One GET is classes/course/liveInfo, keyed by userId and lectureId, for the on-demand player. One form-encoded POST is classes/video/progress, carrying userId, classId, courseId, watchTime, videoLength, type and isBack.

I'm keeping these on this interface rather than adding a new service. Callers already reach it through ServiceGenerator and compose with RxSchedulers and BaseObserver. The POST returns BaseModel<Object> because the reporter ignores the body. I should check that the field names and the int/long types match what the server expects, since ids are mixed. A Robolectric test against the stub server should confirm the insurance page fetches the extra info and starts playback.